Writing a PictureRecord into a Parcel crashes when the picture has no local ID yet, such as a picture only fetched from the server. Records without a local ID need to survive parceling and come back with that ID still absent, not as zero or an exception.

Right now writeToParcel takes pictureLocalId, which is a Long, calls getClass() on it to force a null check, and then writes it with writeLong. So a record whose local ID is null throws a NullPointerException as soon as it is written. The Parcel constructor reads the field back with readLong, so even a sentinel value could never come back as null. The description and collection fields fall back to "" when null, but that trick does not work for a numeric ID. Writing 0 or -1 would make a record that was never saved look like it has a real row.

I'll use writeValue and readValue with Long's class loader. They write a type tag first, so null passes through naturally and the read and write sides stay in the same order. A test should round-trip records with a null local ID and with a real one, and check that the ID and the fields after it, such as collection, come back unchanged.